GenreSelectionCallback is typed against unclear single-letter types (n4.a_2, n4.f_2, a4.G_2) rather than the standard Kotlin function and Unit types. That makes it hard to read and to call from Kotlin. It should use the real Kotlin function interfaces so callers and maintainers can see what it is.

Right now GenreSelectionCallback implements n4.a_2 and holds its callback as n4.f_2. Its invoke forwards the genre id, the name and the media type's API value to onGenreChosen, then returns a4.G_2.a. From the shapes, the zero-argument interface is probably Function0, the three-argument callback is probably Function3, and the returned singleton is probably Unit. I'd rather swap these for the fully qualified kotlin.jvm.functions.Function0, Function3 and kotlin.Unit.INSTANCE than add imports or my own wrapper interfaces. That keeps the change small and in line with the matching cleanup in VolumeLambda, which is being moved to Function0, Function1 and Unit the same way.

The forwarding itself stays untouched. Behaviour should be identical, but every place that builds this class needs a look, because the constructor now takes a Function3. Any caller passing something typed as n4.f_2 must still compile, so I'll check those call sites. A test should pin down that invoking the callback passes the id, the name and the API value in that order and returns Unit.